The audio product screen has three problems. The accessibility focus event for the title fires from a background thread instead of the UI thread. Pressing back does not reliably return the video path result to the calling screen. A path arriving through a new intent can contain backslashes, so it fails to compare with or load the current media. All three should work correctly.

Right now the title focus event is scheduled on a fresh single-thread scheduled executor. That means sendAccessibilityEvent runs off the main thread one second later, and a new executor is created each time and never shut down. Posting the runnable to titleTextView with postDelayed(r, 1000) keeps the one-second delay and puts the call on the UI thread without needing a new thread. It also leaves the existing try/catch in place. In onBackPressed, super.onBackPressed() runs before setResult(103, i), and super probably finishes the activity first, so the result carrying video_path can be dropped. I move the call so the result is set before it, and keep removing player.runnable first.

In onNewIntent, the path read from the extras can carry backslash characters, probably from escaping upstream. Those break the same-path check and the reload, so I strip every backslash right after reading it. That is a regex matching one literal backslash, written as four backslashes in Java source. A null video_path extra would still throw, as it does now. Tests should check that the back result holds the path, and that an escaped path matches the unescaped current one.